In ProgressWheel, the filled inner circle is drawn off-centre whenever the rim width and the bar width differ, because its centre does not line up with the progress arc. The fill should sit centred inside the arc. Separately, the attribute TypedArray is never released after parsing, and it should be.

In onDraw, the progress arc is drawn into innerRect. The fill circle's centre is computed as half of innerRect's width and height, plus rimWidth and the left or top padding. But innerRect is inset by barWidth, not rimWidth, which I should confirm where the rects are set up. So the circle only lands in the middle when the two widths happen to be equal. I'll switch the offset to barWidth and update the comment so it says the centre comes from innerRect's inset. Another option is innerRect.centerX() and centerY(), but I'll keep the existing arithmetic so the change stays small. A test should set rimWidth and barWidth to different values and check that the circle's centre matches innerRect's centre.

parseAttributes also reads from the TypedArray and never recycles it. Calling a.recycle() as its last step returns the array to the pool. The javadoc should say the method takes ownership of that. Callers probably obtain the array and pass it straight in, but I still need to check that none of them touches or recycles it afterwards, since a double recycle throws.